On non-square views, the data points plotted on the CIE 1931 and 1976 charts drift away from the background diagram. The points should stay aligned with the diagram at any aspect ratio, so that plotted chromaticities land where they belong on the chart.

Today canvasPointForDataPoint in CIE1931Chart turns a chromaticity into a canvas point as (o.x + pt.x*s.x)*width on x and (o.y + pt.y*s.y)*height on y. It scales x by width and y by height separately. That only lines up if the background image stretches to fill the whole bitmap. My understanding is that the image is drawn into a centred square, probably sized by the smaller of width and height, though the drawing code still needs a check to confirm this. If so, any non-square view puts points off the diagram along the longer axis.

The fix is to scale both axes by dim = Math.min(width, height) and add the centring offsets (width - dim)/2 and (height - dim)/2. The origin and scale constants stay the same, since they are already fractions of the image. CIE1976Chart uses the same formula and needs the same change. Its comment says the constants and the image must change together. The offsets use integer division, so odd size differences lose half a pixel, which is fine. A test should check that (0.3, 0.3) on a wide view lands at the horizontal offset plus 0.4035 of dim. It should also check that square views map exactly as they do now.